The restart lambda for the number and password input fields does not re-invoke the composables directly. It goes through separate recompose helpers and returns whatever they return. When Compose recomposes these fields, they should re-render by calling DinoInputNumber and DinoPasswordInputText with the same captured values and correctly updated changed flags, and the lambda should return Unit.

Today InputFieldComposable's invoke switches on which field it stands for. In each branch it casts p0 to a Composer and p1 to an int, then hands everything to recomposeDinoInputNumber or recomposeDinoPasswordInputText and returns their result. I want both branches to call the composables themselves, DinoInputNumber and DinoPasswordInputText, with the same captured modifier, text, hint, enabled, readOnly and onValueChange. The composer goes next, then the changed-flags argument built with RecomposeScopeImplKt.updateChangedFlags, then imeAction last, because that is the parameter order the composables take. This keeps the restart path on the same entry point the first composition uses. It also means I no longer depend on helper signatures that may drift from the composables.

The changed-flags argument is updateChangedFlags applied to this.$maxLines | 1, and the incoming intValue is no longer forwarded. The name $maxLines is unclear in this role, so I need to confirm the field really carries the call site's changed bits and not a line count. The `| 1` forces a recompose. Since invoke must satisfy Function2, each branch now returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Other callers of the two recompose helpers still need a look before anything is dropped. A test should trigger recomposition of each field after a state change and check that the same text, hint, enabled, readOnly and imeAction values reach the composable.